The EPG overview adapter no longer matches the APIs it builds against. It imports a `Provider` from the wrong package and uses a layout-inflater helper that other code has moved away from. It also calls the divider decoration, the schedule adapter's selection hook and the empty-state view through names and parameters they no longer expose. The adapter should compile and behave as before: schedule rows inflate, dividers get the tab colour, taps on a programme reach the caller, and off-air channels show the translated title, text and icon.

Right now `EpgOverviewAdapter` inflates each row's `EpgScheduleBinding` with `itemParent.context.getLayoutInflater()` from `util`. It creates a `ListDividerDecoration` with a `dividerColor` argument. It wires `ScheduleAdapter` through `setOnScheduleSelectedListener(onItemSelected)`. When a channel has no schedule, it fills `epgNoResultView` by assigning `title`, `description` and `iconDrawable`, and pulls strings through `bindingContext.getString(...)`. The sibling fragments are already moving to `javax.inject.Provider`, to property-style callbacks on `ScheduleAdapter` (`onScheduleSelected`, `onScheduleFocused`, `onSelectionChanged`), and to Hilt entry points. So this adapter is probably left calling members that no longer exist in that form.

I'll keep the logic untouched and only re-point each call. The `Provider` import switches to `javax.inject.Provider`, and inflation uses the `app.util.inflater` extension property. The decoration colour is passed as `backgroundColor`. The selection lambda is assigned to `onScheduleSelected`, the same form `EpgChannelFragment` now uses, rather than through a setter. The no-result view gets explicit `setTitle`, `setDescription` and `setIconDrawable` calls with `bindingContext.tr(...)`. Both translation keys and the "empty_tab_menu" drawable name stay exactly as they are. I still need to confirm that `onScheduleSelected` accepts the same three-argument `(channelId, startTime, programId)` shape as `onItemSelected`. In `EpgChannelFragment` the focus callback's id now looks nullable (it calls `orEmpty()`), so the selection id may differ too. I also need to check that `backgroundColor` really colours the divider and not the whole row.

A test should pin down three things. Tapping a programme in a row calls `onItemSelected` with the expected channel, start time and programme id. An empty schedule shows the off-air title, text and icon. The divider is drawn in `currentTabColor`.